When a report field stops being a combobox, its leftover combobox values get deleted. That decision relies on a bare literal 13 for the combobox field type. It should use one shared, named definition of the combobox type so the meaning is clear and stays consistent across the code.

In RelCampo, excluirValoresComboBox checks whether tipoCampoAnterior was 13 and data.getTipo() is no longer 13. When that holds, it points comboBoxRel at the field's codigo and campo and calls excluirTodos. The literal 13 gives no hint that it means "combobox", and it can drift out of step with other places that test the same type. I am taking the constant CAMPO_COMBOBOX from RelDinamicoData, which other files probably also use. That is better than a private constant in RelCampo, because it keeps a single source of truth for field-type codes.

The constant must equal 13 so that behaviour does not change. I should check that it is an int or otherwise compares with == against getTipo() and tipoCampoAnterior. Other spots that hard-code 13 still need a look. A test should confirm that changing a field from combobox to some other type still triggers excluirTodos, and that combobox to combobox does not.